PinTest has its own private helper that taps PIN keys the way a finger does. It hit-tests each key's place on the window, so whatever lies on top there takes the touch. That helper lives only in this one test class. Other tests that need to check that a covering block really swallows taps cannot use it without copying the code. I want one shared, finger-like PIN tapping helper on the common test driver. PinTest should use it unchanged in behaviour, so that every PIN test exercises real touch dispatch and not direct clicks on keys.

Right now PinTest defines a package-private `touch(View decor, String pin)`. For each digit it looks up the key through `KEYS[c - '0']` and reads its location with `getLocationInWindow`. It then aims at the key's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view. After each tap it pumps the looper with `driver.runUntil(() -> false, 100)`. Because it goes through the decor view's dispatch instead of calling `performClick` on the key, a visible overlay such as `rvly_block_00` gets the event first. That is why the lockout tests depend on it: they assert that a PIN typed while locked does not go through.

This is generic driver behaviour, yet it sits in one test class. It already reaches into `driver` for pumping. The natural home is the shared `AppDriver` (the `driver` field), as something like `touchPin`. I prefer that over a static utility or a base test class because the helper needs the driver's `runUntil`, and other tests already hold a driver. Moving it means the driver also needs access to the key id table that `KEYS` holds here. I still need to check whether the driver already has such a table or whether `KEYS` has to move or be shared. The imports for `SystemClock` and `MotionEvent` go away from PinTest once nothing there uses them.

The behaviour has to stay identical. The helper must use the same centre-point hit test and the same down and up timing, and pump between digits so each key's handler runs before the next tap. Any test that depends on a tap landing on the overlay rather than the key must keep seeing that. The helper must also be called only after layout, since a zero width or height would put the tap at the key's origin. `pinWindowTakesNoPinWhileLocked` already waits for the decor height to be above zero first.

For verification, the existing PinTest cases are the pin-down. The gate test checks that a correct PIN tapped while the block is visible does not finish the activity. The window test checks that no payment happens while locked, and that after idling 30 seconds the block is GONE and the same taps yield "123456". Both must pass unchanged through the driver's method. That shows the move kept the hit-test semantics.